The generated binding classes, including the cart screen's binding, call their base class and their child bindings through short, unclear names such as j(), d(), c(), f(), a() and b(). Other bindings use different names for the same operations, for example markAllDirty() and refreshBindings(). So a parent's full refresh, pending-work check and rebind do not clearly line up with what the base class and the included toolbar and footer bindings provide. The code is hard to read and easy to break. I want every binding to use the same descriptive data-binding names throughout, with behaviour unchanged.

In the cart binding, the constructor maps six views. It registers the footer and toolbar child bindings with b(), tags the root with a(root), then calls j(). That method sets mDirtyFlags to 4, calls j() on both children and then f(). The d() override reports pending work if the local flags are non-zero or either child reports it, checking the toolbar before the footer. The c() override clears the flags under the lock and runs a(toolbar) and a(cartFooter). The constructor already uses mapBindings, so the class mixes descriptive names with single-letter ones. The other bindings have the same mix, and in the rate-card binding the same ideas go by yet other names. Because a(root) and a(binding) share one name with different meanings, the code is harder to follow.

I want to rename these consistently to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding, setRootTag and executeBindingsOn. I will fix every binding in the same pass rather than adding aliases next to the old names. Mixed names are what cause a parent to call a method the child does not have under that name. The @Override annotations on hasPendingBindings and executeBindings let the compiler check the signatures against the base class. invalidateAll carries no annotation, so I need to confirm it matches the base method. The comments that mention j() also need updating, so they describe the ordering rule correctly: invalidateAll must run last in the constructor, after toolbar and cartFooter are assigned.

Beyond the files I am editing, ToolbarBinding, CartFooterBinding and the base class need a look. They should expose the same names, because these parents now call invalidateAll and hasPendingBindings on them. A test should check several things. A freshly built cart binding reports pending work, since the constructor's invalidateAll() sets the flags to 4. After the bindings execute, it and both children report none. Calling invalidateAll again marks the parent and both children as pending.